The App Library keeps showing the categories it saved on an earlier start. Apps installed, hidden or unhidden since then do not move into, out of or between its folders. The App Library should always group the apps the launcher currently loads, so its folders match what is on the device.

Today the loader fills AppConfig.recentApps from the hidden apps. Then, when AppConfig.hiddenApps is empty, it fills hiddenApps from AppUtils.getCategoryApps, which reads back the list stored under SAVED_CATEGORY_APPS_LIST. So once categories have been saved, a later load reuses that stale grouping instead of regrouping. A newly installed Maps-category app never shows up in the Maps folder, and hidden apps stay in their folders. Refreshing the saved list on each change would mean hooking every install, hide and unhide path. It is simpler to drop the cached categories on every load with an empty ArrayList and let the App Library rebuild from the apps loaded here.

With that, getCategoryApps has no callers. I remove it along with its odd type-token import. saveCategoryApps probably still writes, and that needs a look. The existing test that asserted read-back has to lose that half. A new test should install an app into the Maps category, hide apps through InsertHiddenAppsActivity, and check that folder membership follows. That needs HiddenAppsTest.row to become public.